The remote diagnostic view model no longer builds against the project's current helpers. Its status message type, its handling of the request result, and its time-window check have to match those helpers, with no change to behaviour. Until then, the feature cannot ship.

The view model has three compile problems. It declares statusMessage as LiveData<String>, but createUrlTokenLiveData probably produces a nullable String. The `when` on the request result only lists Success and `is ApiResult.Failure`, which probably is not exhaustive for the type it gets now. hasWindowElapsed calls TimeUtils.isIntervalElapsedNow, and TimeUtils probably exposes that check as isIntervalElapsed taking the nullable timestamp and the duration. Neighbouring view models need the same kind of call-site fixes, so I will align these call sites with the APIs rather than change the helpers.

I will widen statusMessage to String?, so observers must tolerate null. I will turn the failure branch into `else`, so any non-success result, including one that is not a Failure, still raises failureEventState. I will switch to isIntervalElapsed with WINDOW_DURATION_MILLIS left at 180_000. I still need to check that isIntervalElapsed measures against the current time and treats a null start the same way the old call did. Tests should cover a null timestamp, a timestamp inside the window and one past it, and a failure event for every non-success result.